The info-window code for sighting markers casts the results of findViewById to TextView, and the casts are now redundant and flagged as lint noise. Remove them wherever the pattern appears so the code is cleaner, with no change to behaviour.

In MyCollectionFragment.showSightingInfoWindow, the view is looked up with findViewById for tv_infowindow_cname and tv_infowindow_sname, and each result is cast to TextView. The cast is probably redundant because findViewById is generic in the platform and support libraries the project targets, so the return type is inferred from the assignment target. SightingMapActivity.showSightingInfoWindow has the same pattern for tvCName and tvSName, so I am cleaning both places. Other files may have similar casts. I will sweep them for consistency, but I will not add suppressions or rename anything.

The rest of each method stays exactly as it is: the null checks on getSpecies, getCname and getSname, and the setText calls. One thing to watch is that the generic inference only works when the value has a target type, such as a typed variable, field or method parameter. In chained calls such as setVisibility on the result, no cast is needed anyway. No new test is needed. The existing behaviour is already pinned down by the info window showing the common and scientific names, and a compile confirms the types still line up.